Our mapper and module factories implement a `ProviderFactory` interface from a package named `unnamed`, and they import `Preconditions` from that package as well. They should use Dagger's standard factory type so they fit the Dagger graph consistently with the rest of the project.

Right now `UserEventApiDomainMapper_Factory` implements `unnamed.ProviderFactory<UserEventApiDomainMapper>`. It holds `javax.inject.Provider` fields for its dependencies, and each `get()` builds a new mapper. It isn't clear what the `unnamed` package is. The same import sits in every sibling factory: the friend, language, purchase, environment and notification mappers, `GsonParser_Factory`, and `ApiModule_ProvideEndpointFactory`, which also pulls `Preconditions` from `unnamed`. I'll switch them all to `dagger.internal.Factory`, and `dagger.internal.Preconditions` where it is used. I'm not adding a local adapter interface, because the point is to match what Dagger expects.

The behaviour of each class stays the same: there are still no shared mapper instances, and the singletons returned by `create()` stay where they are. Still to check: whether anything else imports `unnamed.ProviderFactory`, whether that package can be deleted, and whether the Dagger dependency is on the classpath. A test should confirm the component compiles and that two `get()` calls return distinct mappers.